On the modify-avatar screen, opening the camera and then cancelling it leaves the screen thinking a new avatar is ready. The camera's target path is recorded as soon as the camera is launched, so pressing Save afterwards tries to upload a picture that was never taken. The screen should count a camera picture as the new avatar only when the camera returns a result. After a cancel, Save should still say to use a new avatar, and the test should cover this.

Right now onTakePhotoClicked stores the result of startCamera straight into mAvatarFile. That value is either the path the camera will write to, or null when external storage is not mounted. The save path seems to treat a non-null mAvatarFile as "there is a new picture", so a cancelled camera leaves a path to a file that does not exist. onActivityResult already does its work only inside a check that resultCode is -1, so the only problem is where the path gets recorded. I'll keep the camera's path in a separate field, mCameraFile, and copy it into mAvatarFile in the RESULT_OK camera branch, just before loadSquareImage. Clearing mAvatarFile on cancel would be worse: that would throw away an album pick the user already made.

For the test, the existing case should first take a photo and cancel, then check that Save still shows use_new_avatar, and only then go on to the album pick. Taking the photo needs mounted external storage, so I set the state through ShadowEnvironment. The media provider has to be registered before the camera step, because starting the camera probably reaches the "media" authority through a call, not just a query. For that the provider needs attachInfo with a matching authority, and a call override that returns an empty Bundle so the file Uri stays as it is. I'll put this in the shared test base as register(authority), so the test no longer calls ShadowContentResolver directly.

The test should pin two things: a cancelled camera never counts as a new avatar, and a later album pick still clears the error and is accepted.